When a resumable upload is cut off and sent again, the upload does not continue from the part the session already kept as its resume file. The receiver should pick up that kept part and go on from there, not start the file over.

Today `interFileOf` only builds the path of the intermediate file under `SystemPaths.tempPath`. The name is the session key plus a hash of the file name, with a `.inter` suffix. The part that `getResumableSession` keeps for a session lives elsewhere. It sits in `SystemPaths.tempDir` under the MD5 of "resume_" + sessionKey + ".res", so the parser never sees it and resumes from nothing. I'd rather bridge the two inside `interFileOf` than teach the parsing code about a second location. Every caller already goes through this method, so moving the kept part into the `.inter` path makes it visible wherever the intermediate file is read.

There are edge cases. If an `.inter` file already exists it is newer, so the resume file must not overwrite it; in that case I leave it alone. The resume name depends only on the session key, not on the file name. That probably means one kept part per session, and it is claimed by the first file that asks. A test should cover three things. With only the resume file present, the returned `.inter` file holds its bytes and the resume file is gone. With both present, both stay as they are. With neither present, the plain path comes back.